The collections profile loader still takes the old profile-package MediaMeta and reads its profileId. Other code, such as the feed holder, now uses the single media.MediaMeta. The loader should switch to that type so the collections screen keeps receiving the user's profile id.

Today ProfileLoader is a one-argument function over app.profile.MediaMeta. It reads p1.profileId and publishes it at once to owner.profileIdState as a SuccessResource, before the premium check, so every user gets it. After that it may subscribe to the collections stream and add the observer to owner.disposables. The feed holder has already moved to media.MediaMeta, and that type carries the identifier as id. Keeping a second meta type only for this loader would split callers across two shapes. So I retype the import and read p1.id. The published value and the premium-independent ordering stay as they are. Whether any remaining users of app.profile.MediaMeta exist, or whether it can go, still needs a look.

CollectionsViewModel's dispose hook is now onCleared() rather than e(). The comment beside disposables.add should name onCleared() so it stays accurate. A test should invoke the loader with a media.MediaMeta whose id is known. It should check that profileIdState receives SuccessResource with that id and false, for both premium and non-premium users. It should also check that onCleared() clears the registered observer.